Property change events are matched by hand-typed string literals such as "TermTitle", "VertexGeometrics" and "modelRemove". These strings are repeated across the delta listener and the mindmap controller parts. Nothing ties them to the names the model actually fires. A typo or a rename in one place drops events silently: a delta never reaches the network, or a visual never refreshes, and no error is raised. The event names should come from a single authoritative definition next to the model classes that fire them, and every consumer should use that definition. A mismatch should then show up at compile time.

Right now DeltaChangeListener.propertyChange switches on string literals. "modelRemove", "elementRemove", "modelAdd" and "elementAdd" cover structural changes. "VertexGeometrics", "TermColor", "TermTitle", "CrossReferenceBidirectional", "CrossReferenceColor" and "CrossReferenceName" cover attribute changes. getElementOfEvent repeats the four add and remove literals to decide whether the affected element is in the new value, the old value or the source. The mindmap parts repeat the same idea: MindmapTermPart checks "TermTitle", "TermColor", the four "VertexX/Y/Height/Width" names and "VertexGeometrics", and the link parts check "TermColor" or the CrossReference names. A comment in MindmapDirectedLinkPart even warns that the names must match what the model fires. That is exactly the fragile coupling that needs removing.

The cause is that the model classes fire events under names that exist only as inline strings. Nothing connects the firing side to the listening side. An unknown property name in the delta listener just returns early, so a misspelled case drops that change from collaboration with no sign of it.

I'll define public static final String constants on the classes that own each event. GraphModel gets PROP_MODEL_ELEM_ADD/REMOVE and PROP_LAYOUT_ELEM_ADD/REMOVE. Vertex gets PROP_GEOMETRICS, PROP_X, PROP_Y, PROP_HEIGHT and PROP_WIDTH. Term gets PROP_COLOR and PROP_TITLE. CrossReference gets PROP_BIDIRECTIONAL, PROP_COLOR and PROP_NAME. Each constant's value must equal the current literal exactly, so the names on the wire and anything else matching raw strings keep working. Then I replace the literals in the switch, in getElementOfEvent and in the parts. Java allows compile-time String constants as case labels, so the switch stays a switch. An enum would be stricter, but PropertyChangeEvent carries a String. Mapping back and forth would add noise without catching anything the constants don't already catch. A single central "events" class would also work. Putting each constant on its owning class keeps the name next to the firePropertyChange call and reads naturally as Term.PROP_TITLE.

Some things stay as they are. The second and third arguments to buildChangeDeltaOperation ("Term", "Title", and so on) are the delta protocol's own type and attribute names, not event names. The "X ", "Y ", "Height " and "Width " prefixes in the geometry delta are protocol text too. Changing them would alter what goes over the network. The early return for unknown properties stays unchanged.

Other code has to change along with this. The model classes that fire these events (GraphModel, Vertex, Term, CrossReference) should fire using the new constants. Otherwise the single source of truth is only nominal. The mindmap parts need imports for Vertex and Term where they didn't use them before. There are probably other listeners elsewhere in the project that compare against these literals. I need to search for each string and convert them, and also check for name variants like "lastUser" that I'm not touching here.

For tests, I want to pin down that each constant's value equals the previous literal, since the network protocol and peers may depend on it. For each constant, firing a synthetic PropertyChangeEvent into DeltaChangeListener should produce the same delta as before. The add and remove events should attach or detach the listener and resolve the element from the new or old value respectively. On the controller side, a term title change should still trigger refreshVisual, and an unrelated name should not.